In the authentication point info settings list, each row shows a title and info, plus a communication selector that only records the chosen communication on the item and redraws the row. Users want that communication icon to act: a tap should open the route or the dialer for that point. Without this, the contact details shown are display-only and users have to copy them elsewhere by hand.

Right now the SETTINGS_VIEW_TYPE branch of onBindViewHolder casts the cell to PointInfoItemView and binds item.title, item.info and item.communication. Its selection handler writes the chosen communication back onto the item, updates the cell and calls notifyItemChanged with the item's current index from indexOf, so it never relies on a stale position. No action ever follows, which is the gap. The item model probably also changes shape, since the row is now bound from item.key, item.value and item.type. The existing notifyItemChanged is not needed, because the tap no longer mutates the item.

I plan to swap the row to a CommunicationRowView, created in onCreateViewHolder and cast in bind. Its handler hands the item, the adapter, the cell and the case id 15 to TaskRunnable and invokes it. Keeping the route/dialer dispatch in TaskRunnable puts intent launching next to the other task cases and keeps the adapter thin. I am not inlining the intent logic in the handler. The create and bind sides must change together or the cast fails. Other users of PointInfoItemView and the old item fields still need a look. A test should pin down that a tap on a row's communication icon triggers case 15 for that row's item, and that rows show key and value.